The UI callback classes do their null checks through th.l.g and th.l.f and return eh.D_2.a as their unit result. These names are unclear to anyone reading the code. The same checks and unit returns should be written with the standard Kotlin runtime helpers, so the callbacks read clearly and behave consistently across all of them.

In BookmarkCategoryAction, the callback checks that the category id str is non-null with th.l.g(str, "bookmarkCategoryId"). It then calls toggleBookmark on the fragment's view model and returns eh.D_2.a. The helper and the return value have unclear names. The related callbacks use the same pattern for their parameter checks, and th.l.f for expression-value checks and th.l.n for uninitialized properties. I want all of them to use the standard runtime names. Parameter checks go to Intrinsics.checkNotNullParameter and the unit return goes to kotlin.Unit.INSTANCE, keeping the same argument names in the messages. I won't wrap or alias the old helpers. That would only keep the unclear names around.

Behavior must stay the same. A null category id should still fail before the toggle runs, which is what the existing comment promises. The message should still name "bookmarkCategoryId", and the callback should still return the unit value. In this file I use fully qualified names, so no import changes are needed. Other files that import eh.D_2 need their imports swapped to kotlin.Unit. A test should pin two things: a null id throws before toggleBookmark is called, and a valid id toggles the bookmark and returns Unit.INSTANCE.